The free-storage calculation in the settings screen wraps already-double expressions in redundant (double) casts, which lint and static analysis flag as noise. Please remove these pointless casts so the code reads cleanly. Keep the reported megabyte values exactly as they are today.

Both branches of the free-space calculation start the product with 1.0. In the API 18+ branch the factors are getAvailableBlocksLong() and getBlockSizeLong(); in the older branch they are getAvailableBlocks() and getBlockSize(). Because Java multiplication is left-associative, the first step promotes the whole product to double before any integer multiplication can overflow, and the existing comment already says so. The outer (double) cast on a value that is already double does nothing, so it is what analysis tools report as redundant.

I only drop the cast and its parentheses. The leading 1.0 has to stay, because it is what prevents int overflow in the pre-18 branch. Rewriting it as a cast of a single operand would be just as correct but would move further from the comments. The division by 1048576 and the assignment to result stay the same, and nothing else needs to change. A test with a mocked StatFs using block counts near Integer.MAX_VALUE should confirm that the megabyte result is unchanged and never negative.